The Robolectric app tests are flaky because each test leaves work running after it finishes. Countdown timers started by screens keep ticking, and image loads and calls to the stub server are still in flight when teardown stops the server. Their callbacks then land on the main looper during the next test and cause spurious failures. Pull-to-refresh tests also misfire: rows grow as their pictures arrive, so the list is not really at its end when the drag starts. Every test should start clean, and pull gestures should begin only once the list has settled at its end.

Right now the teardown in AppTestBase, stopServer, only calls StubServer.stop() and restores System.out. Whatever the screens started keeps going. Activities hold java.util.Timer fields for countdowns, and OkHttp calls made through RetrofitCreateHelper's client may still be running. When those finish they post to the main looper. That looper is shared across the test process, so the callbacks land in the next test. Killing the server while a call is in flight is also a problem, because the call fails and the failure gets handled somewhere unexpected.

My fix is to drain all of this before stopping the server. For timers I go through AppManager's mActivities list by reflection. On each activity I cancel every declared field of type Timer that is non-null. Scanning by type saves me from listing field names per screen, but it only checks fields declared on the concrete class, not on superclasses. That seems fine for now, though a base-activity timer would be missed. For network I read the static CLIENT field on RetrofitCreateHelper and take its Dispatcher. I wait with the existing waitFor until runningCallsCount() is zero, which pumps the main looper and fails after 20 s. Then I idle() so the answers get handled inside this test. Cancelling the calls instead would be simpler, but the cancellation errors would still post callbacks, so letting them finish is cleaner. Both steps depend on private field names, so I wrap the lookups in a small helper that makes a field accessible. If a field gets renamed, teardown fails loudly, which is what I want. stopServer now throws Exception.

For pull, a single scrollToPosition followed by idle() is not enough. Images arrive later and grow the rows, so the list ends up no longer at its end. I keep the target position and re-scroll to it in a loop, at most 20 times. Each pass advances the looper by 16 ms with idleFor, and the loop stops once canScrollVertically in the drag's opposite direction is false. I use -1 when pulling down from the top and 1 when pulling up for the next page. The cap keeps a list that never settles from hanging the test, and the gesture then proceeds as before.

To verify, run the suite repeatedly and in different orders. A test following a screen with a countdown or pending image loads should see no stray callbacks. Load-more pulls on image-heavy lists should reliably trigger the next page.